The dialog cancel and button handlers are typed against ButtonListener only, though the dialog id and the reporting activity could be carried by the shared base type that ButtonListener is moving onto. The handlers should accept that base type, so cancel and promo button reporting keep working unchanged.

Today DialogCancelListener reads the listener as a ButtonListener. For kind 1 it takes PromoDialog.listener and, if it is non-null, calls dialogManager.onDialogCancelled(a) on the GameActivityBase held in b. For kind 2 it casts the target and reports the same way, with no null check. ButtonListener is being reduced to a thin subclass of g4_2, whose name is unclear. Its constructor passes the activity and dialog id to super, so a and b now come from that base. Typing the local variables as g4_2 lets these handlers read a and b from the base type. I could instead keep every handler tied to the concrete class, but that would break wherever PromoDialog.listener or action.callbacks probably becomes the base type.

The kind 2 cast still names ButtonListener, so that path keeps requiring the concrete class. That is worth a look, along with the PromoDialog field type. DialogButtonClickListener needs the same retyping at its three checkDialogId call sites. A test should pin down three things: kind 1 with a null listener does not notify the manager, kind 1 with a listener reports its id, and kind 2 reports the target's id.